New users go straight from the splash screen to phone number entry, so they never see or accept the terms before signing up. The splash screen should send new, unregistered users to the terms screen first, and only then on to registration.

Today SplashActivity, in both the catch-and-fallback branch and the plain else branch, builds an intent for EnterPhoneNumberActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. TermsActivity already exists in the views package and, once terms are accepted, stores "accepted_terms" and moves forward. In the same set of changes its next step becomes UsageTermsConditionActivity, which then leads to phone entry. So the fix is to point both splash branches at TermsActivity instead of EnterPhoneNumberActivity, which also needs the import. I keep the flag, the startActivity call and the finish as they are.

I'd rather not put a terms check inside the splash screen. TermsActivity's onCreate probably already reads "accepted_terms" and skips ahead when it is set, though I still need to confirm that. A test should check that a user who is not registered lands on TermsActivity from either branch, and that a user who has already accepted the terms still reaches phone entry without seeing them again.